During commissioning, when I set a minimum operating pressure, move on to the floors screen, and let the floor count recommend a new p0, the pressure screen goes back to my old value when I return to it. The recommended value should stay, both on screen and in what is sent to the device.

On view creation the fragment reads ProfilDatabase.floatP0, sets the seek bar's progress, and attaches the listener only afterwards, so that initial setProgress does not fire onProgressChanged. The problem comes later. When the fragment comes back from the back stack, Android restores the SeekBar's own saved instance state after onCreateView. By then the listener is attached, so the old position fires onProgressChanged and writes the stale pressure over the floatP0 that the floors screen just set.

Moving the listener hookup into onViewStateRestored would also work, but it splits the setup across lifecycle methods. Disabling saved state on the bar with setSaveEnabled(false) is simpler, because floatP0 is already the single source of truth. I'll also reword the existing comment so "restoring" no longer suggests view-state restore. A test should go forward with 1.2 bar, choose 5 floors, and check that the screen shows 1.7 bar and the device later gets 170.